In EditFile, the collected string texts live in a raw LinkedHashSet named lhsSet, and a raw Iterator plus toString() reads them back. The code should say plainly that it holds strings, through generics and a clearer name, so readers and the compiler can check it. Behaviour must stay the same.

EditFile collects each matched literal into lhsSet. Each match is trimmed by removing repl[i] and strip. The set is a raw LinkedHashSet, so it drops repeats and keeps first-seen order. A raw Iterator then walks it, and it.next().toString() turns each element back into the pattern string. Only Strings are ever added, so the raw types only hide intent and bring unchecked warnings. The toString() call exists only to get back from Object. I am typing the set as LinkedHashSet<String> and renaming it texts, which says what it holds. The iterator becomes Iterator<String>, and it.next() can be assigned directly.

I am keeping the contains-then-add guard. add alone would already ignore duplicates, but the guard matches the surrounding comment and removing it is a separate cleanup. Order, the found counter and the replacement logic are unchanged. Nothing outside the method refers to the local, so no other code moves with it. The related renames in sibling classes are the same kind of cleanup. A test should confirm that a file with a repeated literal still produces one resource entry, in first-seen order.